MainFrame and several nearby classes are full of casts that do nothing: results cast to the very type they already have, such as a `String` from the resource lookups, a `Dimension` from `UIManager.getDimension`, the first selected element cast to `ManagedObject`, and a `Realm` from `getRealm()`. The compiler and IDE flag each one as redundant, so the warnings hide the ones that matter. The casts also make a reader wonder whether a narrowing is really needed. I want these redundant casts gone across the affected classes, with no change in behaviour.

Right now MainFrame casts things to types they already are. `UIManager.getDimension` already returns a `Dimension`, yet the static `windowSize` field casts it to `Dimension`. Each call to `resource.getText(...)` and `ICommon.task_resource.getText(...)` is cast to `String`. Elsewhere the same call's result goes into a `String` or is passed to `MessageFormat.format`, so `getText` must already return `String`. The selection lookups, `selection.elementAt(0)` and `selection.get(0)`, are cast to `ManagedObject`, and `selection.get(0).getRealm()` is cast to `Realm`. The selection is therefore probably a typed collection of managed objects, and `getRealm()` probably returns `Realm`. I'll confirm both declarations before relying on that.

The cause is simple: these casts name the types the APIs already return. Each one is a compile-time no-op. Together they produce a steady stream of "unnecessary cast" warnings. They also suggest to a reader that a runtime narrowing happens when none does.

I'll remove only casts whose source type already matches the target, and leave everything else alone. The `(Realm) mo` inside the `instanceof Realm` branch of the disconnect path stays, because there `mo` is a `ManagedObject` and the cast really narrows it. The raw `ArrayList` for `status_texts` also stays raw. Giving it a type parameter would be a separate change with its own ripple into `StatusBar`'s constructor. That is tempting, but it is a different job from deleting no-op casts. For those `status_texts.add` calls, removing the `(String)` would compile whatever `getText` returned, since a raw `add` takes `Object`. So I'm relying on the other assignments to `String` to know the cast was truly redundant, not just harmless to drop.

The risk with removing casts is overload resolution. A cast on an argument can choose which overload is called. `MessageFormat.format` receives a value that is already a `String`, so the same method is chosen with or without the cast. `setIconCellToolTipText` receives a `String` local. The assignments to `ManagedObject` and `Realm` locals involve no overloads at all. A null result behaves the same too: a cast of null never throws. So the existing check `if (mo == null)` in `selectionChanged` and the `r != null` guard around `config_item` work exactly as before.

The same cleanup belongs in the sibling classes that carry the same pattern. In `LoginUtil`, `session.getRealm()` is cast to `Realm` and `getArrayListPreference` to `ArrayList`. `MainToolBar` casts `MainFrame.getInstance()` to `MainFrame` and the selection's first element to `ManagedObject`. `StartupManager` casts `session` to `Session` when calling `LogicalUnitFactory.getLogicalUnits`. `LogicalUnitSelectionPanel` casts a `ListSelectionListener` parameter to its own type before adding it to or removing it from `listenerList`. Handling these together keeps the warning count dropping evenly and avoids a half-cleaned codebase.

There is no new behaviour to test. The important check is that the project still compiles and that these classes no longer raise redundant-cast warnings. Any existing tests around selection handling, the status bar tooltips and the close-confirmation dialog should pass unchanged. If I add anything, it is a check that the connected and disconnected tooltips and the confirm message text still come from the same resource keys. That guards against a slip while editing those lines.